In the plugin's main class, the config field has the same name as its type, `ConfigBox`. So `ConfigBox.getLocation()` looks like a static call on the class, even though it reads the instance. This is confusing for anyone reading or changing the code. The field should follow normal Java naming, and behaviour should stay exactly the same.

Right now `Main` declares `private ConfigBox ConfigBox;`. It assigns the field in `onEnable`, returns it from `getConfigBox()`, and reads it when it builds `Box`, both at startup and again in the command branch after `rload()`. Because the field shadows the class name, `ConfigBox.getLocation()` only resolves to the field through Java's name-resolution rules. At a glance it reads as a static call. That is the whole problem: the name misleads, but the behaviour is correct. The fix is to rename the field to lower camel case, `configBox`, and update every use in this class. I prefer this to making the command branch call `getConfigBox().getLocation()` everywhere. A plain rename keeps the edit mechanical and leaves the existing mixed style alone.

The field is private, so nothing outside `Main` can refer to it, and the public getter keeps its name and return value. Other classes should be unaffected. I still need to find every bare `ConfigBox.` use in this file, because a missed one that calls an instance method would then be treated as a static access and fail to compile. A compile check is the real test here. Beyond that, the plugin should still enable and rebuild the box as before.